Top-N service metrics can be inconsistent: the entities are ranked from the latest-values table, but their averaged values come from the table chosen for the requested duration. The top list and its numbers should come from the same source, so the ranking matches the values shown.

Inside the retry loop, topEntities is cleared on each pass and then filled by findTopEntitiesForService. That call is hard-wired to "gc_metric_values_latest". After it, fetchTopMetricsForWithAvg reads averages for those entities from tables[start]. So the entities are picked by the latest snapshot while their values come from the duration-specific table. An entity that ranks high now may have a low average, or may have no rows at all in tables[start]. I think that mismatch is probably what drives the loop to retry.

I'll pass tables[start] to the ranking call too, and update the comment to say both calls read it. Because both calls read tables[start], the ranking and the averages then always come from the same table on every attempt. Nothing else in the call changes. A test should use data where the latest-table ranking differs from the tables[start] ranking, and check that the returned top entities follow tables[start].